Reading or writing attributes on managed objects in the instrument-check and data-control panels requires an explicit cast on every `get`, as in EditAckAction's end-date and comment updates. The casts are noisy and easy to get wrong. Accessors should return the attribute's declared type so callers need no casts.

In EditAckAction, after the dialog closes, the acknowledgement's VALIDITY_END_DATE and ACK_COMMENT are copied into the MO set through `update(key, attribute, value)`. Each value is read with `ackMo.get(...)` and cast by hand to Date or String. The cast only restates what the attribute already says about its type. If the attribute's declared type changed, the cast would still compile and fail at run time. The same pattern runs through CreateEditAckAction, InstrumentCheckResultPanel, ControlStatusCellRenderer and ResultsOverviewPanel, so I am removing the casts in all of them together. This relies on `get`, `getInitialValue` and `update` carrying the attribute's value type through generics. I still need to check that those signatures and the attribute constants actually do that.

I prefer typed accessors to keeping casts or adding per-attribute helper getters, because the attribute constant already holds the type. Letting the compiler infer it removes a whole class of mismatches. Behaviour has to stay the same: null values still pass straight through to `update`, and the surrounding logic (the `contains` check, `refreshDetailsAndAckTables`) is untouched. A test should edit an acknowledgement and assert that the end date and comment land in the MO set unchanged. It should also cover a null end date.